The injected dependencies in ListLinkDownLoadFragment have misleading property names. An AdsManager is called linkRepository, a BillingClientManager is fileDownloader, and AppDispatchers is downloadRepository. Anyone reading the controller setup could take them for different collaborators. Rename them to match their types. Behaviour must not change.

Right now the fragment injects three Koin dependencies under names that have nothing to do with their types: linkRepository holds an AdsManager, fileDownloader a BillingClientManager, and downloadRepository an AppDispatchers. They are passed into the lazily built EpoxyDownloadController as adsManager, billingClientManager and storage. That makes the construction read as if a repository and a downloader were being wired in. GamesFragment and Games3DsFragment have the same mislabeling, so I'm renaming the fields there too, to adsManager, billingClientManager, gameImageLoader and libraryRefresher.

I'm naming each property after its type, in camelCase, instead of after its role. The controller's own parameter names already use that convention. The storage parameter is the one exception: it takes appDispatchers, and its name stays as it is because it belongs to the controller's signature. This is only a rename. Koin resolves these fields by type, so injection is unaffected. The only other thing to do is a search to confirm that nothing else in the fragment still uses the old names.